The dragon-tiger history screen, with its history, agency and hot-money tabs, still calls a few things by unclear short names. These include the method that registers each request subscription and the method that ends the pull-to-refresh spinner. Its tap handlers for opening a plate or stock also go through a different link helper than the one other stock screens use.

The screen should call the subscription container and the refresh layout by their readable names, and route stock and plate taps through the shared request/navigation manager. Nothing the user sees should change.

Right now the fragment fires three requests, with codes 890, 892 and 893. Each one wraps its `RxHttpRequest.requestTypedFull` call in `mDisposables.b(...)`, and the first thing each result callback does is `refreshLayout?.p()`. Taps work the same way throughout. The history tab's `showDetailsBtn` calls `WebLinkOpener.openPlateOrStock` with the block's innercode, market, platename, platecode, platetype and innercode again. The stock rows call `WebLinkOpener.openFundOrStock` with `MarketTypeUtil.getMarketId(stockData.market)`, innercode, stockcode, stockname and market.

The names `b` and `p` are unclear. I read them as "add this disposable to the container" and "finish the refresh animation". The surrounding code supports that reading: the calls sit exactly where a request is registered for later disposal and where a successful reply should stop the spinner. `mDisposables` is probably a CompositeDisposable and `refreshLayout` probably a SmartRefreshLayout-style view, but I should confirm both types before I rely on `add` and `finishRefresh`. The link helper is a separate issue. Other screens, such as the stock notice activity, are moving their `openFundOrStock` calls to `RequestManager2`, and this fragment should follow the same entry point.

I'll rename the calls in place and keep each call shape intact: `mDisposables.add(...)`, `refreshLayout?.finishRefresh()`, and `RequestManager2.openPlateOrStock` / `RequestManager2.openFundOrStock` with the same argument lists in the same order. The argument lists really do need to stay identical. `openPlateOrStock` passes `block.innercode` twice, and I don't want to "fix" that here, because I don't know whether the second slot is meant to be a separate field. Changing it would be a behaviour change hidden inside a rename.

I could add a small local wrapper that hides the opener, which would keep future moves to one line. But every other screen calls the manager directly, so a wrapper would be a one-off that nobody else follows. I'll match the codebase instead.

A few things must not move. The null-safe `refreshLayout?.` call matters because a reply can arrive after the view is torn down. The `isInitialized` guard on `hotMoneyAdapter` stays, so a reply that lands before `initData` is dropped instead of throwing. The title string built from `historycount.count`, `shcount` and `szcount` is untouched, and so are the `datePicker` and `agencyAdapter.setNewData` updates. The query parameters, including `type`, `sort` and `usertoken`, stay exactly as they are.

The same replacements are happening elsewhere. `NorthTotalDataFragment` gets `add`/`finishRefresh`, `EventFragment` gets `finishLoadMore`, `setNoMoreData`, `Schedulers.io()` and listener setters, and `StockNoticeActivity` gets `autoRefresh`/`finishRefresh(true)`. I should search the project for any remaining `WebLinkOpener` imports, and check whether that class is still needed or can go once no caller uses it. That still needs a look.

A test should check that each tab's request is actually added to `mDisposables`, so it is disposed with the fragment. It should also check that a successful reply ends the refresh state. For taps, it should check that the details button and each stock row reach `RequestManager2` with exactly the arguments listed above, including the market ID converted through `MarketTypeUtil`. Finally, a hot-money reply arriving before `initData` should still be ignored without a crash.